Several UI and client tests type weather-flavoured phrases such as "天气不错" and expect the robot to echo them back as plain chatter. Once weather questions get their own handling, these tests would break for reasons unrelated to what they check. They need neutral input that keeps them stable.

Right now typedQuestionGivesUserAndRobotRows opens the input panel, types "天气不错" into main_input_question_edit, and presses send. It then waits for at least three rows and expects both row 1 (the user's words) and row 2 (the robot's answer) to equal that same text. The test depends on the answer path echoing unknown input. A phrase containing "天气" is probably about to be recognised as a weather request, so the robot row would no longer be an echo. The test is about the input-to-rows flow, not about weather.

I'd rather swap the phrase for something like "随便聊聊" than loosen the assertion, because the exact echo check is what proves the round trip worked. I still need to confirm the new phrase doesn't match any other keyword routing. The same swap applies wherever tests use weather words as filler: the edit-and-re-ask test in MainScreenTest ("明天天气" and "后天天气") and the state-clearing ask in NetVoiceClientTest. Each should keep asserting the exact text it asserts now.